The private chat title block no longer builds against the current user-status and badge data. The online dot must show the online drawable exactly when the user is online, and the badge animation must load as before. Both need to compile and behave correctly.

In the title block, the online indicator picks `social_bg_online` or `social_bg_offline` by treating `resp.onlineStatus` as a boolean. The response model now probably carries `onlineStatus` as an integer code, so the condition no longer type-checks. I'll compare against 1 for online and let every other value fall to the offline drawable. I still need to confirm in the model that 1 is the online code and whether other codes, such as busy or away, exist. The label still comes from `onlineStatusDesc`, so the text stays server-driven.

The badge call into `ImageViewSvgaLoader.loadSvgaIntoImageView` passes `tuple?.badgeAspect`. The aspect parameter probably expects a non-null value, while the URL still accepts a nullable one. Asserting `tuple!!` for the aspect satisfies the signature. It throws if `tuple` is null on this path, so I need to check that the surrounding code only reaches this branch with a non-null tuple. A test should pin down the online and offline drawables for status 1 and for a non-1 value, and confirm the badge view becomes visible when a tuple is present.